When a group has a multichannel key and the collection info request fails, the group profile shows only its header. The rest of the content never appears. The profile should still show its data when that request fails, and the failure should be logged.

Right now onProfileInfoSuccess sets the group header at once. When a multichannel key exists, the rest of the work goes to a helper that runs collectionInfoRepository.request(multichannelKey) and calls showData only in onSuccess. There is no onError, so if the request fails, showData never runs and the screen stays half-filled. The comments even record this as intended. The MultichannelView result is never used, so making display depend on that request succeeding gains nothing.

I'll add an onError handler that logs the throwable with Timber.e and then calls showData with the same groupProfileData, geoPosts and content. That way both completion paths lead to display. I'll also update the two comments so they say completion, not success, is what gates display. I'm keeping the request in place rather than removing it, because it probably serves another purpose, and that still needs a check. A test should pin down two cases: showData still runs after the collection info request errors, and the success path is unchanged.